SetTingShowDialog and PermissionWarningDialog should switch from the core confirm layout to the shared confirm dialog layout, so the confirm and warning dialogs look and behave the same as the app's other confirmation prompts. The view IDs for the cancel and confirm buttons change with the layout. The Robolectric tests in LocalVideoListActivityTest and VideoListActivityTest still look up the old IDs, so they have to follow the new layout or they will stop compiling or pass for the wrong reason.

LocalVideoListActivityTest drives the confirm dialog by finding R.id.tv_dialog_sure on ShadowDialog.getLatestDialog() and clicking it. After that it checks that "CallPhoneVideo" was written to MmkvUtil. The default-dialer test checks the visibility of R.id.tv_dialog_cancel: it expects GONE after a RESULT_CANCELED from the ACTION_CHANGE_DEFAULT_DIALER request, and VISIBLE after RESULT_OK. Once the dialogs inflate dialog_confirm, their buttons are tv_sure and tv_cancel. The title keeps tv_dialog_title, and the content becomes tv_dialog_message. The old button IDs would then resolve to nothing inside the dialog, so findViewById would return null and the tests would fail with a null pointer rather than exercise the behaviour.

I'm only renaming the IDs in the lookups. I'm not adding a helper or reaching into the dialog's fields, so the tests keep going through the real view tree the way a user would. The assertions stay as they are, so they still pin down that the sure button saves the chosen video and that cancel is hidden until the app becomes the default dialer. VideoListActivityTest's confirmDialog needs the same change to tv_sure. The dialogs themselves also drop their !! operators, so I should probably check that dialog_confirm really defines all four IDs.